The test helper that seats a second player at a table only hands back a bare socket. Tests can make that player act, but they cannot see what the server sends it: which throws it receives, whether a game-over reaches it, or its chat and qualification events. We need a full two-player game test, dealt, played, lost, replayed and won, that checks both sides. The helper should let tests read what the other player received and count the throws it saw.

Right now `sit` logs the user in, opens a socket with `IO.socket(SERVER + "/")` and connects it. It emits `playerconnect` and `playerjointable`, then returns the socket. Nothing listens on it. Also, `IO.socket` with no options probably reuses a cached manager for the same URL. If the app under test has already connected to the server, the "other player" may share the app's connection, and its events would be muddled with the app's own. So I'll pass `IO.Options` with `forceNew` set to true to give bob his own connection. Instead of returning the socket, I'll return a small holder, `Seat`, with the socket and a record of what arrived. For `gameover`, `sendMessage` and `newQualified`, I only need the latest payload, so a `ConcurrentHashMap` keyed by event name is enough. The map is concurrent because socket.io callbacks run on their own threads while the test thread polls.

For `throwCard`, the latest payload isn't enough, because a test needs to wait until exactly one more throw has gone through. So I'll keep an `AtomicInteger` count, and a test can read it before acting and then wait for it to go up by one. The listeners must be registered before the join emits, or early events could be missed. Every existing caller of `sit` now has to use `seat.socket`. The new game test should pin down turn order, suit-following messages and the game-over reaching both players.